The visit state's `invitesEnabled` flag, and its setter whose parameter is named `inviteResponseLinkPresent`, don't actually track invites. They track whether a network timeout has been posted and not yet cancelled. Rename them to describe that role so readers aren't misled. Behavior must stay the same.

Today `startNetworkTimeout` posts `networkTimeoutTask` on the handler only when `canShowInvites()` is true. That check requires a positive network timeout and `invitesEnabled` being false. It then sets `invitesEnabled` to true. `cancelNetworkTimeout` removes the callback only when `isInviteAllowed` finds the flag set and the caller's `inviteAllowed` argument true, and then it clears the flag. So the flag means "a timeout is pending". The current name and the setter's `inviteResponseLinkPresent` parameter both suggest something about invite links, and the comment in `startNetworkTimeout` repeats that confusion.

I'll rename the field, the setter and its parameter to `networkTimeoutPending` in the state class, update the two presenter call sites, and fix the comment. I'm keeping `canShowInvites` and `isInviteAllowed` as they are, so callers elsewhere don't need to change. That keeps the change purely mechanical. Renaming them is tempting, but it would widen the scope. The default stays false, and every condition keeps its exact logic. Any tests or subclasses that reference the old setter still need a search. A test should confirm that a second `startNetworkTimeout` doesn't post again, and that cancelling with `inviteAllowed` false leaves the callback and the pending state in place.